The article screen view no longer fits the reworked base container view, whose screen state and constructor have changed. Article screens therefore cannot be built, injected or paged inside an article theater the way collection screens already are. I want the article view brought in line with the new base class and wired into dependency injection, so that a theater can show one article per page. Paging, paywall checks, frame injection, update merging and the analytics info reported for an article must all behave exactly as they do today.

Today ArticleScreenView keeps its own private container and screen fields and exposes them through Java-style overrides: getContainer/setContainer, getScreen/setScreen, getContainerInfo and getScreenSubcomponent. Its constructor passes tag = TAG to BaseContainerView. The base class has moved to Kotlin-style members: container, screen, containerInfo and screenSubcomponent are now properties, and the constructor takes applicationHandler, logSource and startWithNetwork. So the overrides have nothing left to override, and the constructor call no longer matches.

I'll make container an overridden var, drop the private screen field entirely, and use the base's screen property. Keeping a private screen alongside it would give two sources of truth that can drift. containerInfo becomes an overridden read-only property with the same body as before: null until a screen is set, otherwise an "article" ContainerInfo carrying the screen id and "default-article". screenSubcomponent narrows super's value to NewsKitScreenSubcomponent with a safe cast, as the old method did. For the constructor I pass applicationHandler = null, logSource = TAG and startWithNetwork = false. That replaces the old tag argument and keeps the view from starting on the network on its own.

Because screen is now a mutable property, I can't smart-cast it after a null check. In injectFrames and updateContainer I copy it into a local val first, and the early return on null stays as it is. In updateContainer I write this.container explicitly, because the local I'm introducing has the same name. A missing container or missing containerData still throws IllegalStateException, while a missing screen still returns quietly. Those asymmetric rules are deliberate, so I keep them. shouldDisplayPaywall only switches from getScreen() to screen.

toContainer has an ordering constraint that I must keep. It sets screen first, then containerData, then calls injectFrames. It sets container only at the very end. So inside injectFrames, container still refers to the previous one, and when the frame count changes, updateFrames reaches the old container, or nothing at all on first load. I'll reword the comment in terms of properties rather than setContainer. Attaching the info to the freshly built container now calls setContainerInfo explicitly instead of the property-assignment form. I'll check on the Container side why that assignment no longer works.

Outside this class, a few things have to change too. ContainerInfo needs template, publishDate and authors fields, and they must be copied in its copy constructor, so that an article's metadata survives being copied. NewsKitComponent and NewsKitScreenSubcomponent each need an inject(ArticleScreenView.Injected) method, because theaterRepository and the other injected members come from there. NewsKitComponent's theaterSubcomponentBuilder should be narrowed to return the NewsKit theater builder. An article theater adapter then builds one ArticleScreenView per screen id and substitutes a no-op Consumer for any null callback. The generated Dagger component must pick up the new members injector.

Tests should check these points. containerInfo is null before a screen is set, and afterwards it has type "article", the screen id and "default-article". After toContainer, container is the returned instance, and updateFrames was not sent to that new container during the call. updateContainer throws when container or containerData is null and returns silently when screen is null. shouldDisplayPaywall returns true for levels [A, B] with user C, and false for null or empty levels. Finally, a NewsKitScreenSubcomponent is obtained through screenSubcomponent.